The touch handler for the video player in the shorts screen is hard to read and maintain. It refers to the player through unclear types and calls an opaque method to decide whether playback is paused. It also starts its delayed-hide work by passing hand-built coroutine block objects. Tapping the video should still toggle playback: pause if the ExoPlayer is playing, otherwise resume, including when no player is attached. The delayed hide of the right loader should still start for each of the three touch modes. The code should use the player library's public API so future edits are safe.

Right now each branch of the `when` on the listener's id does the same things. It calls `ShotsItemFragment.notifyAdsReady()`, makes `touchOverlay` visible, and reads the player from `playerView` as an `E0_2?`. It then casts that player to `M1.a_2` and calls `r()`. When that returns true it calls `pausePlayer`, and otherwise `resumePlayer`. The comment says a true `r()` means paused, yet that result leads to `pausePlayer`. That contradiction is exactly why I want a named property I can trust. Each branch then launches on `Dispatchers.IO` in a fresh `CoroutineScope`, passing a block object such as `DelayedHideHotListLoaderCoroutine(owner)` as the `block` argument.

The fix is to type the player as `com.google.android.exoplayer2.Player` and branch on `player.isPlaying`. That reads as "if playing, pause; else resume", and the null case still falls through to resume. I keep the branch order and the pause/resume calls as they are. The comment about `r()` goes stale with this change and should be reworded to describe `isPlaying`.

For the coroutines I use ordinary lambdas instead of block objects. Ids 0 and 1 call suspend functions, `delayedHideHotListLoader(owner)` and `delayedHideVideoLoader(owner)`. The default branch calls `DelayedHideCoroutine(owner).hideAfterDelay()`. Those functions have to exist with those names and suspend signatures, and I still need to check that. I also need to check that the old block classes are no longer referenced anywhere before anyone deletes them. I leave the fresh unscoped `CoroutineScope(Dispatchers.IO)` as it is. Binding it to the fragment lifecycle would change behaviour and belongs in its own change. The same cleanup is happening in `ShotsItemFragment`, where unclear Glide, shimmer and string helpers become named calls, so this file fits that effort.

A test should check three things. A playing player leads to `pausePlayer`. A paused player and a null player each lead to `resumePlayer`. Each id starts its matching hide routine, and the overlay is shown and `notifyAdsReady` called in every branch.